Several public names in the shared utility class `f2fUtils`, and the callers that use them, are misspelled. Examples are "EFECT", "TRANSISTION", "Transisition", "Frist" and "fagment". They make the code harder to search and read. The names should be spelled correctly across the project. Runtime behaviour must not change, and that includes the extra that the two activities use to tell each other a screen was started through a transition.

The utility class exposes `TIME_EFECT` (500 ms), the key constant `TRANSISTION_ENABLE` and the method `isStartFromTransisition`. The method reads a boolean intent extra and returns false when the activity or its intent is null or the extra is missing. I want correct spellings: `TIME_EFFECT`, `TRANSITION_ENABLE` and `isStartFromTransition`. The catch is the constant's value. Its string is the actual intent extra key, and `setTransitionEnable` writes it while `isStartFromTransition` reads it. Renaming only the Java identifier and keeping the value "TRANSISTION_ENABLE" means any sender and receiver still agree. That holds even for code outside this class that might hardcode the literal, which I still need to check for. The comment that refers to `TIME_EFECT` gets the new name as well.

These are public members, so every caller has to move in the same change or the build breaks. The detail and browse activities call `isStartFromTransisition` and use `TIME_EFECT` in `runLayoutAnim`. While I'm there I'll fix similar local typos: `initFrist`, `m_fagment_list_row` and `searchbar_temp`. The oddly named `ActiveCheatCodePleaseRemove` gets a descriptive name, `RequestActivatedFocus`, and its definition elsewhere must be renamed to match. A test should pin down that `setTransitionEnable` followed by `isStartFromTransition` returns true, and that it returns false for a null activity, a null intent or a missing extra.